In the option list, the radio checks get out of step with the actual selection once the list scrolls. Recycled rows can keep a stale check mark, and the pre-selected option can show up checked again after the user has picked something else. Each row should reflect the current choice at all times.

Right now onBindViewHolder compares each position to optionPreSelected, which never changes. It only ever sets isChecked to true and never clears it. So a recycled RadioButton that was checked for one row stays checked when bound to another row. Also, after the user clicks a different option, scrolling the original pre-selected row back into view re-checks it and reassigns selectedButton to it. The adapter has no record of the user's choice beyond the selectedButton view reference, and that reference is unreliable under recycling.

I'll add a selectedPosition field, start it at optionPreSelected, and update it in the item click listener before calling onItemClicked. Binding then sets isChecked explicitly to true or false from that field, so recycled views are always reset. selectedButton is still assigned when the bound row is the selected one, so the existing uncheck-on-next-click logic keeps working. I'm capturing position in the listener. That is probably fine here, though bindingAdapterPosition would hold up better if items were inserted or removed. A test should select one option, scroll it off screen and back, and check that exactly one row is checked and that the pre-selected row is no longer checked.